Three test-side places each read the tab strip's labels with their own copy of the same loop: the tab view test, the EKB service test and the keyboard example. Each walks the strip's item children and pulls text from their label view. When the strip's structure changes, all three copies must be fixed. We want one shared way to read the visible tab labels, in order, from the Robolectric keyboard host.

Right now KeyboardTabViewTest has a static labels(host), EkbImplServiceTest has a labels() over its host, and KeyboardExample.tabs loops inline before adding a "scan icon" placeholder. All three walk host.strip() children. They skip any child that isn't a KeyboardTabStripView.Item, so dividers stay out, and they read each Item's R.id.label TextView text. KeyboardHost already owns strip(), so the natural home is a method on KeyboardHost that returns the labels as a List<String> in strip order. I'm not making a custom matcher or putting a helper in one test class, because the example and both tests already depend on KeyboardHost.

The scan tab's label is its icon padded with spaces. So the list stays raw, and KeyboardExample keeps its own mapping of blank labels to "scan icon". Callers swap to host.tabLabels(), and the now-unused TextView, KeyboardTabStripView, R and ArrayList imports go from them. KeyboardHost gains TextView, ArrayList and List imports. The existing assertions, such as "123", "EN", "#+=", "   " and the number-field case, already pin down the behaviour, so they need to keep passing unchanged.